The static helper that opens an app's Play Store listing is called `chanel`, which says nothing about what it does. Readers of the store-launch code and its comments have to open the method to understand it. It should have a name that plainly describes opening a store page.

Today `chanel(Context, String appId)` in `suggests` opens the store listing. Its comment says it targets the Play Store package so the listing opens without a chooser. If that app is missing, it falls back to a web URL, and that launch can still throw ActivityNotFoundException. The click handler calls it inside a try block and bumps the "fisher" preference only after it returns without throwing. The comment there also names `chanel`. The name is the only problem, so I'm renaming it to `openStorePage` and changing nothing else. The signature, the fallback and the order of the preference write stay the same.

Keeping a forwarding alias under the old name isn't worth it for a static helper. I'll update the call site and the comment here. `forte` calls `forte.chanel` on its own class at eight buttons. So `forte` probably has its own copy that needs the same rename, along with its comment, and I should search the project for any other callers. A compile covers the callers. A check should confirm that "fisher" still goes up only when the store launch doesn't throw.